The multi-case LambdaFunction dispatcher is hard to read. It has a `z` flag that is always true and a `defaults` local that is assigned in case 19 but never read. Case 23 also uses a roundabout ternary for a plain null check. The code should read plainly and behave exactly as it does now.

Right now the method declares `boolean z = true` at the top and uses it only in case 23, where `obj != null ? false : z` works out to true exactly when obj is null. That is just `obj == null`, so I'll write the comparison directly and drop `z`. In case 19, `DefaultsHolder defaults = EntryDefaults.instance` is assigned and never used. The branch returns `EntryMapper.map(entry2.value)` either way. Reading that static field could in theory trigger class initialization of EntryDefaults, so before deleting the local I need to check that nothing depends on that side effect.

This is cleanup only, in the same spirit as the variable renames going on in neighbouring lambda classes, and no behaviour should change. A test should pin down that case 23 returns Boolean.TRUE for null and FALSE for any non-null object. It should also confirm that case 19 still checks the entry parameter and returns the mapped value.